The sign-in screen's view model calls API service methods by names the service does not provide (`signGiftList`, `signInfo`, `commonSignInfo`), so sign-gift loading, sign info and the sign callback break. They should call the service's real sign-in methods so the module builds and the sign-in flow works again.

`SignViewModel` has three requests. `loadSignGifts` calls `apiService().signGiftList()` and expects a `List<MemberSignProfitDetail>`. `loadSignInfo` calls `signInfo()` for a `SignInfoBean`. `observeSignBean` calls `commonSignInfo()` for a `SignBean`. All three run through `ApiResultDataMapper`, on IO, delivered to main. The same naming drift shows up in `TaskRepository`, whose callers move to `getDayMission`, `receiveMissionGift` and `signIn`. So the fix is to point each call at its current service method: `getSignInGiftDetail`, `querySignInfo` and `signIn`. I'll leave the mapper, the schedulers and the subscribers exactly as they are. I won't add alias methods on the service, because that would only hide the mismatch.

The mapping is the risky part. `commonSignInfo` becomes `signIn`, and that name suggests an action that records a sign-in rather than a read. `TaskRepository.loadSignInfo` maps the same call to `SignBean`. Still, I need to confirm that `signIn` really returns an `ApiResult<SignBean>`. I also need to know whether calling it from `observeSignBean` has a side effect that callers don't expect. The return types of `getSignInGiftDetail` and `querySignInfo` also need checking against the subscriber generics. A test should check that each load hits the intended endpoint and passes the mapped payload to its subscriber.